The image picker helper's `selectImage` takes an int called `requestCode`, but that value is really the maximum number of images a user may pick. The misleading name invites callers to pass an activity request code, which silently changes the selection limit. Rename it so the parameter and stored value clearly express the selection limit, with behaviour unchanged.

Today `selectImage` stores its argument in the public field `requestCode` before asking for the storage and camera permissions through RxPermissions. It does this on both the activity branch and the fragment branch. When permission is granted, `ActivityPermissionCallback` or `FragmentPermissionCallback` reads that field back and passes it to Matisse's `maxSelectable`. Nothing uses it as a request code. The name is simply wrong, and anyone reading the `MediaSelector` signature could reasonably pass something like a result code and get an odd selection cap.

I'll rename the field and the parameter to `maxCount` and keep the store-before-request order, because the callbacks read the value from the helper after permissions resolve. I'll also update the comment that explains this. Both callbacks, and the class comment on `ActivityPermissionCallback`, have to switch to the new field name. The field is public, so other callers that touch `requestCode` directly still need a check, and probably the `MediaSelector` interface parameter name too. A test should pin down that the value passed to `selectImage` reaches `maxSelectable` unchanged on both the activity path and the fragment path.